The network call type passed to the adapter's callbacks carries the opaque name kg_2, and the navigation listener holder is called ppvpp_2 with a field ccpvpp. Give these names that say what they are, so that tests, adapter and navigation code read clearly.

Today TaggedAdapter overrides fxn twice, once with an IOException and once with a zu response. Both overloads take a call of type kg_2. In onMenuItemSelected it casts the target to ppvpp_2 and reads its ccpvpp field to get the selected listener. OnNavListener wraps itself in a ppvpp_2 before handing it to the adapter. None of these names says what the thing is. I rename the call type to NetCall, the holder to NavigationBarListenerHolder, and its field to selectedListener. This is a pure rename with no change in behaviour. A typealias would leave the unclear declarations in place, so I don't use one.

The declarations themselves live in other files, and those have to change too. Every import and usage must move with them, or compilation breaks. That covers TaggedAdapter, OnNavListener, and this library test, which builds a call and passes it to fxn along with a stub zu response. The test keeps the same assertions and still checks that fxn runs with a fresh call object. I'll search the project for any remaining references to the old names.